In the poem detail screen, the body text for the first test's poem, which starts with the line "昨夜雨疏风骤，浓睡不消残酒。", should read left-aligned. Poems in the other categories, such as the one reached from the midpoem list, should keep their centred lines. We want tests that fail if either alignment regresses, so a later layout tweak cannot silently break one category while fixing another.

The existing screen tests check what text the detail screen shows and whether the audio buttons are visible. Nothing checks how the body is aligned, so the detail body could be centred or left-aligned for every category and the tests would still pass. Any left alignment for one category and centring for the others probably lives in the detail screen's layout or code, which I still need to confirm. The tests should pin the visible result through `detail.bodyView`, not how it is achieved.

I compare `getGravity() & Gravity.HORIZONTAL_GRAVITY_MASK`, not the raw gravity. That way a vertical component such as top or centre-vertical does not break the assertion. It also makes a START setting compare equal to `Gravity.LEFT`, because the mask drops the relative-direction bit. In the first poem test I add the LEFT check next to the content assertions, before it pages with `downButton`. For the other-categories case I add the CENTER_HORIZONTAL check to the existing audio-button test and rename that test to say that centred lines stay centred. I only need the `android.view.Gravity` import.